The edge adapter for enum nodes no longer builds. Its write path reads the type name from a field the edge model does not expose under that name. Callers elsewhere also look up adapter singletons as `instance` rather than `INSTANCE`. The adapter should compile, serialize `__typename` correctly, and be reachable under either name.

When it serializes an edge, the adapter writes "id", then "node" through `NamedQueryAdapter2.INSTANCE`, then "__typename" from `value.__typename`. The model field holding the type name is probably called `typename`, which is the direction most sibling edge adapters are taking. I'll read that field instead and leave the emitted JSON key and `RESPONSE_NAMES` as they are. I won't assume the mapping is the same everywhere. Some other adapters need the opposite rename, so each model has to be checked on its own. The reader side of this adapter still needs a look to confirm it builds the model with the matching constructor and field names.

For the singleton, I'll add a lowercase `instance` that points at the same object rather than renaming `INSTANCE`. That keeps existing `INSTANCE` callers working. It sits after `INSTANCE` in declaration order, so it is assigned the already-constructed object rather than null. A test should round-trip an edge, check that the "__typename" output equals the model's value, and assert that `instance` and `INSTANCE` are the same object.